The test suite keeps repeating the same "run frames until screen state N" loop and the same "start stepping, set the stage, enter it, wait for play" setup. These live in the story-only helper or are copied inline across tests. I want them shared by every test through the common harness, so tests read shorter and stay consistent.

StoryPlay holds untilScreen and enterStage. untilScreen wraps GameHarness.framesUntil with a condition on GameCanvas.screenState. enterStage starts stepping, sets GameCanvas.stage, calls canvas.enterStage(canvas.stageOrder[stage]) and waits for screen 2 within 1000 frames. Outside the story tests, PlayWeaponTest, PlaySpecialTest, PlayPauseTest and PlayStageTest copy that same enterStage sequence by hand, and PlayNewGameTest and MenuSaveTest write out the screen-2 wait as anonymous Conditions. The helpers belong with framesUntil in GameHarness, which every test already uses. The Play and Menu tests have no reason to depend on the story helper.

In this ending test I switch enterStage(6) and both untilScreen calls to GameHarness. playChapter stays in StoryPlay because it is story-specific. The frame limits of 100 and 1000 stay the same, so the test's timing should not change. GameHarness needs the two moved methods, which keep the 1000-frame wait inside enterStage. The reflection field lookups in the pause and stage tests can probably go through a shared field helper as well. The tests themselves then check that behaviour is unchanged after the move.